Calls to MsgUtils.showToast across the app choose the toast type with bare integers such as 1 and 2. A reader cannot tell from a call site what kind of toast it asks for. It is also easy to pass the wrong number without noticing. The type argument should be written in a self-describing form at every call site, here in OrderEditFragment and throughout the other fragments and dialogs. What each toast shows to the user must not change. This is a readability and maintenance cleanup only.

In this fragment, every toast goes through MsgUtils.showToast with a literal 1 as the second argument. That covers the sync success and failure callbacks passed to ProgressSyncDialog, the confirmation after an item is deleted, and the two "Đơn hàng trống" branches when saving an empty order. Elsewhere, LoginFragment passes 2 with a null message for what is clearly an internal-error case. So the integer selects a behaviour inside MsgUtils, probably whether to show the given text or a generic error. Nothing at the call site says which.

I want named constants on MsgUtils: TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2. Each literal gets replaced with its constant. I am choosing constants over an enum because the method already takes an int. Constants keep the signature, and with it every caller's compiled behaviour, exactly as it is. An enum like the existing ToastLength would be more type-safe, but it would force a signature change and a wider edit. I can revisit that later. The constants must hold exactly the values 1 and 2, or the toasts will quietly change.

This is a sweep across the project. Besides this file, it touches AddNewCustomerDialogFragment, SuccessDialog, ProgressSyncDialog, SelectPromotionDialog, SelectDisplayDialog, ListCustomerFragment, ReportKPIFragment, ReportSaleFragment, LoginFragment and probably more. I should search for any remaining literal-int calls so the cleanup is complete. The messages, lengths and control flow all stay as they are. A small test could assert that MsgUtils.TOAST_TYPE_MESSAGE equals 1 and TOAST_TYPE_INTERNAL_ERROR equals 2. That guards the mapping that existing MsgUtils logic probably relies on.